In Packer, the two helpers that measure a string's byte length and format the message length name their caught exception `bankProxyException`. That is misleading: they catch any Exception and rethrow it as a ReceiptException. The variable should get a plain, accurate name. Behaviour must not change.

Both methods look up the "charset" bank parameter through RequestContextUtils. One calls str.getBytes(encoding), and the other calls StringFormater.formatLen. Each catches a generic Exception, logs it with a Chinese message, and wraps it in a ReceiptException. The catch variable is called bankProxyException even though it holds whatever was thrown: an unsupported-encoding error, a problem from the formatter, or anything else. A reader could take it for a specific bank-proxy exception type. I'll rename it to the conventional `e` in both blocks.

I'll keep the catch type as plain Exception rather than narrowing it. Narrowing would change which failures get turned into ReceiptException, and this change is only meant to improve readability. Log messages, rethrow messages and the cause chaining stay exactly as they are. The variable is local to each catch block, so no other code needs updating. A test that checks a bad charset produces a ReceiptException with the original cause should still pass unchanged.